Every screen that opens a fragment records it through the Java-style static setter `MainActivity.setCurrentFragment(...)`. Since `MainActivity` exposes this as a Kotlin companion property, callers should assign `MainActivity.currentFragment` directly. This keeps the call sites idiomatic and lets the explicit setter be dropped.

Right now, after each `addFragment` call, the code reports the new fragment to `MainActivity` through `setCurrentFragment`. That happens in this fragment for both the suggest-restaurant button and the best-seller adapter callback. It also happens in many adapters, in other fragments, and in `ProfileActivity`, which passes null on logout. I want `currentFragment` to be a plain companion property on `MainActivity`, so every caller has to move to property assignment. If the old setter goes away and any caller is missed, the build fails, so I'll go through the whole project. I'll also check that `MainActivity` itself now declares `currentFragment` as a nullable, publicly settable property. The null assignment in `ProfileActivity` depends on that, and so does passing `searchMarketFragment`, which is a nullable field.

Behaviour should not change, because the same value is stored at the same moment, just after the fragment is added. I'll leave the `addFragment` calls and the container ids exactly as they are. A test should confirm that opening SuggestRestaurantFragment or SearchMarketFragment leaves `MainActivity.currentFragment` pointing at that instance. It should also confirm that the logout path clears it to null.